The adapters' view holders refer to unclear names: they import com.lidroid.xutils.d_2, extend RecyclerView.v and call d_2.a(this, view). They should use the real xUtils and RecyclerView names so the adapters build against those libraries and @ViewInject fields still get bound.

In MyShopAdapter, MyShopViewHolder extends RecyclerView.v and its constructor calls d_2.a(this, view) after super(view). That call is what fills the @ViewInject fields such as mImgShop. Neither name is the public API of its library. RecyclerView's nested holder base class is ViewHolder, and xUtils binds annotated fields through ViewUtils.inject(this, view). So I switch the superclass to RecyclerView.ViewHolder, change the import to com.lidroid.xutils.ViewUtils, and call ViewUtils.inject with the same arguments. Injection behaviour should stay the same.

The same pattern shows up in CountryAdapter, ClockInAdapter, TrainGradeAdapter, HiitAdapter, FoodAdapter and other adapters, so I edit them the same way. I should also search for any other d_2 or RecyclerView.v references elsewhere. A simple check is that the project compiles and that a holder built from an inflated item layout has non-null injected fields, for example mImgShop.